The pre-authorized top-up API class is hard to read and maintain. Its four endpoints (create order form, validate, submit, cancel) build URLs from raw integer resource IDs, pass a bare `1` as the HTTP method, and use locals named `str`, `str2`, `str3`. Redundant casts add more noise. As a result, nobody can tell which URL template or HTTP method each call uses without tracing numbers by hand. The class should be cleaned up so each request names its URL resource and method. Runtime behaviour must not change, meaning the same URLs, methods, headers and bodies are sent.

All four public methods in `PreAuthorizedTopUpApi` follow the same path. Each reads "BanId", "SubscriberNo" and "Province" from the custom headers and falls back to empty strings. It null-checks those values, then calls `ApiRequestFactory.createRequest` with a tag, the integer `1`, and a URL built from `getBaseUrl()` plus `context.getString(<number>, ...)`. Validate, submit and cancel also encode the payload as UTF-8 bytes and pass it with the trimmed headers to `setCustomHeaders`. The code works, but it says almost nothing about itself. The numbers 2131952861, 2131954924, 2131954496 and 2131952611 are opaque resource IDs. The `1` hides which HTTP verb is used. The locals `str`/`str2`/`str3` force the reader to map them back to the header keys.

The need is readability only, so I want a mechanical rewrite with identical semantics. I'll rename the locals to `banId`, `subscriberNo` and `province`, matching the header keys they come from. I'll rename the local `removeExtraHeaders` to `requestHeaders`, because it currently shares the static method's name, which is confusing. I'll drop the `(Object)` casts on `checkNotNullParameter`, since those calls accept `Object` anyway. I'll also drop the `(Map)` casts in `removeExtraHeaders`, because `HashMap` and `LinkedHashMap` already are `Map`s.

For the literals, I'll replace `1` with `Request.Method.POST`. In the request library this probably appears to use (the `Request.Priority` usage suggests it), POST is method 1. I still need to confirm the constant's value in the project before trusting that the behaviour is unchanged. For the resource IDs, I'll reference symbolic names through `R`, adding an import of `ca.belnera.R`. The names are `R.text.pre_authorized_top_up_order_form_url`, `..._validate_url`, `..._submit_url` and `..._cancel_url`. The `text` inner class is unusual, and I have to check that the generated `R` really exposes these entries under that name. Each must resolve to the same integer the literal used, or a request will hit the wrong template. I deliberately keep each name tied to its method's tag: order form with CreatePreAuthTopUpOrderForm, validate with ValidatePreAuthTopUp, submit with SubmitPreAuthTopUp, and cancel with CancelPreAuthorizeTopUp.

I could have gone further and pulled the repeated header extraction and URL building into a shared helper, since the four bodies are nearly identical. I'm holding back on that. A pure rename-and-constant pass is easy to verify line by line against the current behaviour. A structural refactor would mix behavioural risk into what should be a zero-risk change. The trailing `false, null, 192` arguments stay as they are.

Edge cases stay as they are. A missing header still becomes an empty string. A null payload is still rejected by `checkNotNullParameter` before any bytes are produced. The redundant `checkNotNullParameter` on values that are already non-null stays. `removeExtraHeaders` still copies into a `LinkedHashMap` and strips the same keys. Nothing else in the project needs to change, apart from confirming that the `R` entries and `Request.Method.POST` exist with matching values.

A test should pin the observable output of each method. That means the tag, a method value equal to POST, the exact URL produced for given BanId/SubscriberNo/transactionId/Province inputs, the headers left after BanId, SubscriberNo and UserID are stripped, and the UTF-8 body bytes for the three payload-carrying calls. Ideally the test also asserts that each new resource constant equals the integer it replaces.